The Athena analytics helper is hard to read and carries leftovers. Its constructor keeps the appId as a bare literal and routes the test flag through a local that is always false. It names the GameCoreInitializer instance "channel", which reads like a string when the code actually uses its channel and subId fields. The main send method also carries a stray "2" suffix. I want these cleaned up so the setup reads plainly, with the app id kept in one shared place. Analytics behaviour must stay exactly the same: same app id, same channel, same fields, same threading.

Today the constructor of AthenaHelper gets the Application and the GameCoreInitializer singleton, which it calls `channel`. It declares `boolean test = false` and `int appId = 3622`, calls AthenaAnalytics.init with `channel.channel` and that appId, then calls setTest(test). The sub_id branch of the send path repeats the pattern: it stores GameCoreInitializer.get() in a local named `channel` only to read `subId`. The static entry point hands off to `sendEventInternal2`, either directly or through the initializer's executor when flags ask for account lookups on the main thread. There is no first version of that method, so the suffix only adds noise.

I want the appId to come from `Constants.APPID` in the analytics package, so the id lives beside other analytics configuration instead of as a magic number here. I still need to check that this constant is 3622. If it isn't, events land under a different app. I will rename the local to `initializer`, to match the same rename in GameCoreInitializer.init. setTest gets a literal false, because a local that never changes hides nothing. The sub_id read becomes a single expression. I considered keeping `test` as a switch someone might flip later, but nothing assigns it, so the literal is more honest. Renaming `sendEventInternal2` to `sendEventInternal` means I must search the project for other callers. It is package-private final, so any caller must sit in the same package.

Nothing about the lock, the flag bits, the field order, or the empty check on subId changes. A test should prove that init still receives the same app id and channel and that setTest is called with false. It should also check that sub_id is added only when subId is non-empty, and that main-thread calls with account flags still dispatch to the executor.